When a resource record is added to a DNS attribute, the duplicate-PTR check compares it against the wrong existing record, or fails, whenever the stored values include types the decoder cannot turn into a record object. Each stored value should be checked against its own decoded data, so real duplicate PTR records are caught and valid additions are not wrongly rejected or crash.

Right now the loop over the stored values in mObjVal reads the original RDATA with rrData.elementAt(i), which assumes the decoded vector rrData has exactly one entry per stored value. The comment says so too. I expect that is false. The decoded vector probably only holds entries for record types that f.getRRObject recognises, so any unrecognised type in the stored list shifts every later index. The PTR comparison then runs against the wrong RDATA, and near the end it can run past the end of rrData.

My plan is to keep a separate counter, rrIndex, and advance it only when getRRObject(duplRR) returns non-null. That way it stays in step with how the decoded vector was built. For unrecognised types origRDATA is null, and the duplRR == 12 check now also requires a non-null origRDATA, so it cannot hit a null pointer. I will also update the comment to describe the pairing as it really works. A test should store a record of an unrecognised type before an existing PTR, then add that same PTR, and expect it to be flagged as a duplicate, with no exception.